When the home page configuration has tap_to_refresh turned on, a changed home page still replaces what the user is looking at as soon as it is fetched. The home screen should keep showing the sections it showed before, receive the changed sections separately, and be told that new updates are available, so the user chooses when to refresh. A first load, or a page that has not changed, should behave as today. Separately, a cart integration of type local_delivery has no model for the customer's delivery date, time and offered slots.

Right now sendRequest turns every reply into a model through toModel(name, fetch(...)), whatever the screen. Nothing remembers which home page the home screen was given last, so the handler cannot tell whether the page changed, and a tap_to_refresh page swaps its content without warning. For integrations, only "text" gets a details object built from max_lines (defaulting to 3). Every other type gets the raw details string if there is one, so local_delivery has nowhere to keep the cart's delivery choice.

I want a separate path for "home_page" in a static, package-private homePage(context, reply), so a Robolectric test can call it without the network. It reads the reply handed over last time from the app's package-named SharedPreferences and then stores the current reply in its place. It still builds the model with toModel. If the configuration has tap_to_refresh, an earlier reply exists, and its modified_date differs, I move the new sections to object3, rebuild object1 from the old reply's elements with DynamicLayoutUtility.layouts(..., "-1"), and set is_new_updates_available on the configuration. I compare modified_date rather than the element contents because the backend already marks changes with it and it is cheap. Two things need a look: whether toModel really puts the configuration JSONObject in object4, since I cast it, and whether toModel builds layouts the same way, so the old sections match what was shown.

The edge cases follow from the code. With no stored reply, nothing is swapped. With the same modified_date, no flag is set. With tap_to_refresh off, the new sections go straight to object1. Because the latest reply is stored every time, a later fetch with the same date hands the new sections over directly. The home screen has to read object3 and the flag to offer the refresh, and that still needs checking.

For local_delivery I set a fresh CartLocalDeliveryModel as the details object. The cart code that reads it probably expects a string today and needs a look. A test should walk through four calls in order: a first page, the same page again with no flag, a changed page with tap_to_refresh where object1 keeps "Old", object3 holds "New" and the flag is set, and a changed page without tap_to_refresh that comes through directly.